In the recommend-job selection handler, toggling a job reads and writes the selected-job list through `viewModel.jobState.selection`. That no longer matches where the screen's view model keeps this list, so the handler is out of step with the rest of the code. Selection toggling should use the list's current location and keep working exactly as before.

Today `toggleJobSelection` reaches `getSelectRecommendQuavaNixNoList()` through `s.viewModel.jobState.selection` at four points: the containment check, the remove, the add and the size read. The selection list now lives under `viewModel.listState` on the nested view model, so the handler needs to reach it through `s.viewModel.viewModel.listState`. The double `viewModel` hop is odd, but it is how the owner is reached now. I could cache the list in a local and reuse it, since `list` is already fetched at the top. I'll keep the per-call accesses instead so the change stays a pure path swap and behaviour is untouched. That includes the case where the getter might return a fresh list rather than the backing one, which still needs a look.

Nothing else moves. The limit check, the dialog shown on overflow, the `isLoading` flag, the title count and the enabled state of `rootLayout` all stay as they are. A test should pin the toggle behaviour: selecting adds the job and returns checked, deselecting removes it, and the count shown matches the list size. It should also check that `rootLayout` is disabled when the list becomes empty.